The DAOs that delegate to the shared entity-DAO implementations each pass their mapping and query lambdas under different parameter names: mapDomainToDb, toDbEntity, entityToDbEntity, toTransfer, fetchById, fetchOne, deleteById, and so on. This makes them hard to read and to compare. Every DAO, including UnverifiedMeasurementDao, should use one consistent vocabulary for the model/DB mapping and the by-key fetch and delete operations.

UnverifiedMeasurementDao delegates MultipleKeyedEntityDao to MultipleKeyedEntityDaoImpl and passes named arguments mapDomainToDb, mapDbToDomain, fetchById and deleteById. The other DAOs use their own variants, so one concept has several names across the codebase. The shared impl is getting a single set of parameter names: modelToDb, dbToModel, fetchByKey, fetchAll, save, deleteByKey and deleteAll. Every caller has to switch to them or it stops compiling. "Key" fits better than "Id" because the key type is generic, and it is an href for challenges and surveys and a uuid for plans and tasks. Here the key happens to be a String id.

For this file only the argument names change. The lambda bodies stay the same: the DbUnverifiedMeasurement construction, mapDbToModel(jsonMapper), and the fetchById/deleteById SQL queries, whose generated names belong to the schema and remain as they are. Because the arguments are named and still in the same order, nothing changes at runtime. The compiler is the main check. The existing DAO tests for save, fetch by key and delete by key should still pass, and I won't add new behaviour tests. I'll also check that the single-entity impl gets the same modelToDb/dbToModel naming so UserDao matches.